The request watcher's interceptor is gated through FeatureFlagChecker2, a second checker class next to FeatureFlagChecker. We want one feature-flag checker that accepts an ordinary Kotlin lambda, so call sites stop choosing between near-duplicate classes and the flag-gating behaviour lives in one place.

Today AlneRixSetup.createInterceptor, when enabled, wraps a lambda that re-reads the cached "Request Watcher" setting via isEnabled(context) in FeatureFlagChecker2 and passes that to AlneRixInterceptor. FeatureFlagChecker takes a NullaryFunction instead, which is probably why a second class was written for lambda callers. I am changing FeatureFlagChecker's constructor to take () -> Boolean, dropping NullaryFunction there. That is better than keeping FeatureFlagChecker2 or adapting lambdas to NullaryFunction at each call site. This file then only needs its import and constructor call switched to FeatureFlagChecker. The lambda stays as is, so toggling the setting still takes effect without rebuilding the client.

FeatureFlagChecker also checks support.FeatureSupport, so that must exist. Every other user of FeatureFlagChecker2 or of the NullaryFunction constructor still needs a look and a move to the lambda form. A test should confirm that flipping the setting changes the result without recreating the interceptor. It should also confirm that a false flag gives false, since both checks must pass.